The save-camera-group adapter cannot keep its own read-only item list and redraw everything whenever that list is replaced: it does not fit the shared updatable adapter base, so the project does not build. Subclasses need to supply their own list while drag-to-reorder keeps working.

The base adapter keeps a private `mutableListOf<P>()` and exposes it through `open fun getItems() = items`. Because the return type is inferred, it is `MutableList<P>`. Kotlin does not let an override widen a return type, so `SaveCameraGroupAdapter` cannot override `getItems()` to return its own `List<UpdatablePresentable>`. That adapter's current `override var items` also cannot stand, because `items` in the base is a private var. The subclass instead needs an override of `getItems()` plus a `setItems` that calls `notifyDataSetChanged()`. I still need to check that the base's setter is open and has a matching signature.

The fix is to declare the base `getItems(): List<P>` explicitly. That narrows the contract to read-only and lets the override compile. The move handler still swaps entries in place through `Collections.swap`, so at those two call sites I cast `getItems()` to `MutableList<P>`. I prefer this to making every subclass keep a `MutableList`, because the subclass should be free to hold whatever list it is given. The edge case is a subclass list that does not support `set`: the swap would then throw at runtime. The `arrayListOf()` default is fine, but lists passed to `setItems` need a look. A test should drag an item both down and up in `SaveCameraGroupAdapter` and check the resulting order.